Calls that open the "UserData" preferences across the app pass a bare 0 as the mode argument. That hides which file mode is intended, and readers have to know that 0 means private. The mode should be spelled out with the named Android constant everywhere "UserData" is opened, with no change in behaviour.

In openMessageScreen, the code reads "firstName" from getSharedPreferences("UserData", 0). If the value is empty, it routes the user to ProfileActivity. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves behaviour unchanged. The only gain is that the intent becomes readable. I am not adding a helper that centralises the "UserData" lookup, even though many call sites repeat it and several reassign UserPrefs.prefs inline. That would be a larger refactor with its own risks. A like-for-like substitution keeps each call site's semantics exactly as they are.

The same literal shows up in many other classes, so I am sweeping all of them. Each file needs android.content.Context imported where it isn't already. Some files already use Context as a parameter type, so they probably import it. Others, such as AddToCalendarListener and ContinueClickListener, need the import added. Because the constant has the same value, no test should see a difference. A build that compiles cleanly is the main check, plus a grep to confirm no "UserData", 0 call sites remain.